In the stack display, the white label text for a row does not show up. It is painted first, and the row's gradient background and border are painted afterwards on top of it. Each row's label should stay readable above its background.

In this branch of the UIStack drawing code, I build the text outline from textTl.getOutline(textAt) and transform it with at. I fill it in white right away, then set a GradientPaint from color1 to color2, paint the row rectangle with it, and draw the border in LIGHT_GRAY. The later gradient fill covers the text. Wherever the rectangle overlaps the glyphs, the label is lost. The cause is only paint order. The text Shape is already computed before the rectangle is drawn, so I can keep that computation where it is and move the white fill to after the border draw.

I am not adding a separate pass or reworking the clip. Moving the fill to the end of the branch is enough and leaves the geometry alone. The else branch paints differently, and I leave it as it is. To test, I would render a stack onto an image and check that pixels inside the glyph shapes are white and not gradient-colored. That check should include rows where the gradient is light, since contrast is lowest there.